Across the activities, every findViewById result is explicitly cast to its view type, such as Button, TextView, ImageView or LinearLayout. These casts are redundant noise that lint flags. The wanted outcome is the same code with the casts dropped and behaviour unchanged, so the screens read cleaner and lint stops warning about them.

In PainActivity.onCreate, the button bt_pain and the text view tv_pain_name are fetched with this.findViewById and cast to Button and TextView. Other activities follow the same pattern, including the test step screens, the splash screens and DataActivity. The generic findViewById in the AndroidX/AppCompat API probably infers its return type from the assignment target, so these casts add nothing. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config before dropping them everywhere. I could switch to view binding, but that would restructure each screen. Removing the casts alone keeps the change mechanical and low-risk.

Behaviour should stay identical. A wrong id would still surface as a ClassCastException at the assignment, now raised by the implicit cast instead of the explicit one. I keep "this." where it already exists, to keep the edits minimal. Nothing else in the method needs to change. The check is that the project compiles and that each screen inflates and wires its listeners as before. A quick launch of each activity is probably enough.